When an advertising ID lookup hangs, the timeout watchdog reports the timeout to a wrapper object instead of acting on the advertising ID client itself, so the stuck client connection is never closed. On timeout, the watchdog should disconnect that client directly.

Today TimeoutWatchdog holds a WeakReference to a GidManager. When fireTimeout runs and that owner is still alive, it calls onTimeout and then sets timedOut. The watchdog never touches the AdvertisingIdClient, which holds the connection that actually blocks. Any cleanup depends on what GidManager.onTimeout chooses to do. I want the watchdog to hold a weak reference to the AdvertisingIdClient itself and call its disconnect when the timeout fires. In this library version that method is zza, an unclear name, so I will add a comment saying it is the disconnect.

I keep the WeakReference, so the watchdog still does not keep the client alive. I also keep the ordering. If the client has already been collected, nothing is called and timedOut stays false. Otherwise timedOut is set only after the disconnect call returns. The constructor parameter keeps its old name, gidManager. Every caller that builds a TimeoutWatchdog with a GidManager needs a look so it passes the client instead. Tests should check two things. When the client is alive, a timeout calls the disconnect once and then sets timedOut. When the reference has been cleared, nothing is invoked and timedOut stays false.